The generated data-binding classes import ClickHandler, ItemBinding and ImageOptions from several different packages, such as callback, recycler, listbinding, app.itembinding and ui.click. These should each resolve to one canonical location, so that the bindings compile against a single set of shared types and stay consistent.

This binding file pulls ClickHandler from callback, ItemBinding from recycler and ImageOptions from images. Sibling bindings reach the same concepts through other packages: listbinding.ItemBinding, app.itembinding.ItemBinding and ui.click.ClickHandler. The shared types are probably being consolidated into app.ui.ClickHandler, ui.binding.ItemBinding and app.image.ImageOptions, so every binding has to point at those. For this file only the imports change. I leave ListBindingAdapter and PagingAdapterBinder under recycler, because I am not moving them here.

The other bindings get broader cleanup along the same lines. That covers setRootTag in place of the raw root setTag call, onFieldChange replacing t with its parameters reordered, MutableLiveData in the casts, and executeBindingsOn for included bindings. Those are separate files, so the work here stays at the imports. The main check is that the project compiles, and that each new package really exposes the type with the API this file uses. I also need to grep for leftover references to the old packages.